The net-phone call flow in CallUpNetPhoneHelper does not actually work today. The credentials check tests literal nulls, so every call attempt for status 1 or 2 resets and reports -3. The call screen would be launched with null client id, secret key, tip and a zero queue number. The "audio/call" request's reply is never handled, and a failed request leaves the caller waiting. A call should start with the real peer credentials and the server's tip and queue position. A failed request should reset and report -3.

Right now the branch that launches the call screen, guarded by callStarted and status 1 or 2, calls TextUtils.isEmpty(null) twice. That is always true, so it always resets and reports -3. Past that guard, launchCallActivity receives null client id, null secret key, null tip and queue number 0. The ResponseListener passed to the "audio/call" request has no methods, so nothing ever reacts to the server. I'm wiring the real clientId, secretKey, tipDesc and queueNum through instead. VideoReviewManager's intent extras also need to carry clientId and secretKey rather than null casts. ResponseListener needs onSuccess and onFail.

The server's reply is what carries the peer credentials, status, tip and queue number. So in onSuccess I feed NAudioCallData back into sendStatus rather than building a second launch path. That call passes sendStatus as false so the status isn't echoed back to the server. To make this work, an early return after the launch block skips the delayed request when sendStatus is false. Without it, every reply would trigger another "audio/call" request in a loop. A null response or null mData is routed to onFail, which resets and reports -3 to the callback if one is set. This matches the existing missing-credentials path, so callers see one failure code.

Tests should cover three things:
- A reply carrying status 1 or 2 and non-empty peer credentials launches the call screen exactly once, with those values passed to launchCallActivity.
- A reply with empty credentials yields -3.
- A null body or a failed request resets and yields -3. A status fed from a reply never issues another request.